Native SQL commands run through the DAO misbehave. A single-row SQL query goes through the HQL row query instead of the SQL one. Counting a SQL query that returns no rows crashes instead of giving 0. An unsupported result strategy hands back an exception object as if it were the query result. SQL commands should query like HQL ones, and bad strategies should fail loudly.

In the single-row strategy branch, the non-HQL path calls queryIndexedRow, the same method the HQL path uses, for both named and positional parameters. A native SQL command therefore gets parsed as HQL, which probably fails, or binds positional parameters from the wrong base. The fix is to route that path to querySQLIndexedRow with the same named-map or positional-array arguments. The count method takes get(0) of the rows from a Limit(1) query, so an empty result throws. I'll keep the list, return 0 when it is empty, and otherwise read column 0 of the first row as before. In the final else, the code returns new IllegalArgumentException instead of throwing it, so callers silently receive an exception object cast to whatever they expect. It should be thrown.

Alongside this, HibernateBaseDAO's queryValue and querySQLValue should use SINGLE_VALUE when not required, and the first column of a required row otherwise. Its parameter binder should also check for null params before tiling. Convert needs to build IndexedRow collections from the raw rows. A test such as CommandTest should check SQL getIndexedRow and getNamedRow with positional and named parameters, getValue for SQL and HQL, and the count of a SQL query, including one that matches nothing and should yield 0.